The property change logger throws a NullPointerException whenever a property is set for the first time or cleared, because the old or new value is null. Such changes should be logged instead, with the missing value printed as "null", so logging never breaks event handling.

PropertyChangeLogger builds its line in a StringBuilder. It calls toString() directly on event.getOldValue() and on event.getNewValue(). A PropertyChangeEvent may carry null on either side, for example when a value is first assigned or when it is cleared. In those cases the listener throws instead of printing, and the class comment even describes this as expected. The fix is to hand the values straight to StringBuilder.append(Object), which already writes "null" for a null reference. I prefer that to an explicit null check or String.valueOf because it is the smallest change and gives the same text. The comment should then say that null prints as null.

MinMaxStepDialogChangeLogger uses the same pattern, and there it is worse: the exception also skips the refresh call after the print. It should be fixed the same way. A test should redirect System.out and fire one event with a null old value and one with a null new value at both loggers. It should then check that the exact lines are "Property ALL changed from null to new" and "Property ALL changed from old to null".